The value types that carry the vibration and torch alert settings have inconsistent names. VibrationData and TorchManagerData read like internal state of the controllers rather than what they really are, which is the user's settings flowing from the break data store. Give both types clear, matching names that say they hold settings. Keep behaviour exactly as it is, including equality and the fields strength, enabled and loop.

Today the data store extensions in app.alerts expose vibrationSettings as a Flow of VibrationData and torchSettings as a Flow of TorchManagerData. The vibration flow maps the vibrate flag and vibrationStrength (falling back to DEFAULT_VIBRATION_STRENGTH, or 0 when vibration is off) plus insistentNotification. The torch flow maps torch and insistentNotification. Both feed EventSink kinds 12 and 13, which assign into VibrationController.settings and TorchManager.settings. The property names already say "settings", but the types don't, and "TorchManagerData" ties a plain value to one consumer. I'll rename the two classes to VibrationSettings and TorchSettings rather than introducing wrappers or type aliases, because an alias would leave the old names in the code.

This is a pure rename. The Java classes keep their fields, and equals still compares them, so distinctUntilChanged behaves the same. The instanceof checks, the casts and the toString text all take the new name. I also have to update the imports and casts in EventSink, the default values in VibrationController and TorchManager, and these flow declarations. Anything that matches on the old toString output probably needs a look. The main check is that the project compiles. A test could also pin down that equal settings compare equal, so repeated emissions are still suppressed.